HtmlContainerView is hard to read in two places. The WebView background is set to the bare literal 0, so a reader has to know that 0 means a fully transparent ARGB colour. The method that loads markup takes a parameter called "str", which says nothing about what it holds. I want both to state their intent plainly, with no change at all in how the view looks or behaves, so maintainers can follow this widget easily.

In its setup code, the view creates a WebView, turns off the scroll bars and file access, sets the background colour to the integer 0, and adds the WebView to fill the frame. The integer 0 is the same ARGB value as Color.TRANSPARENT. Using the named constant makes it clear that the transparent background is deliberate, and the value passed stays the same, so rendering does not change. That needs an import of android.graphics.Color. In loadHtmlContent, the parameter "str" is the markup that gets passed to loadDataWithBaseURL. I'll rename it to "html". Renaming a parameter does not change the method signature that callers see, so no call sites need to change.

I'm leaving the rest of the method as it is: the empty check, the removal and re-registration of the JavaScript interfaces, the WebJsBridge built with uiControllerListener, and the encoded string arguments. I'm not trying to read or touch the decoded names either. This is a pure readability change, so there is no new behaviour to test. At most, a check could confirm that empty input still loads nothing and that non-empty input still reaches the WebView unchanged.